When a stamp's source URI points at content whose provider gives back no stream, measuring the stamp crashes instead of falling back. The stamp view should survive this case and wrap its content, just as it does for decode errors and http sources.

Right now StampView opens the URI through the content resolver, reads only the bounds with BitmapFactory.decodeStream, and then calls is.close(). The catch covers only IOException. openInputStream can return null, for example when a provider has nothing to give. In that case decoding gets no data, and then close() on the null reference throws a NullPointerException that the catch does not handle. That takes down the layout code. An open failure that is thrown as an IOException is already caught.

I want the close to tolerate both a null stream and a failing close. A quiet close helper does that in one place without a null check written out inline, so I'll use IOUtils.closeQuietly. I still need to check that it is available in the project. With no stream, the bounds stay at 0, and the existing outWidth/outHeight check then falls through to wrap content. The comment beside that check should name this case as well. A test should feed a content URI whose stream comes back null and assert that the view does not crash and ends up wrapping its content.